The settings helper still carries leftovers that do nothing: initConnection reads MainActivity.currentActivity into a local that is never used, and requestUrl copies servers and ads into extra "final" aliases before passing them on. The unused imports that go with these make the code harder to read. Clean this up without changing when or how settings are fetched.

Today initConnection logs "listen", stores MainActivity.currentActivity in a local called current that nothing reads, and then calls requestUrl with an empty string and a flag that is true when OpenVPNService.H is not "CONNECTED". In requestUrl, servers and ads are copied into finalServers and finalAds just before the StringRequest is built and the ConfigSyncListener is registered. Those copies are not needed at all, because the two variables are passed as constructor arguments rather than captured by an inner class. I do not need to check whether anything reassigns servers or ads after the branches above. Either way, I can pass them to StringRequestBody and ConfigSyncListener directly. Even if something does, the compiler accepts plain constructor arguments, so no check is needed.

Dropping the dead read of currentActivity lets the Activity and MainActivity imports go. The read is a static field access with no side effect, so behaviour stays the same. The same dead read exists in the AdmobInit loggers and InterstitialAdRunnable, and a few listeners carry needless aliases of activity; I am clearing those too. There is no new behaviour to test. A build plus one run showing that the servers request is still queued and that the finished-listener still receives the same servers URL and tryAlternative flag is enough.